On the my-profile tab, the menu rows (task center, room owner's center, settings) do nothing when tapped. A tap on a row should open the page that row stands for, so users can reach settings and account security from their own profile.

Today HomeProfileMenuAdapter only binds each item_my_menu row to its data and to the view model, which supplies the badges. The row root has no click handler, so a tap goes nowhere even when the fragment registers an item click listener. The fragment is where the navigation belongs, because it knows the host activity. So the adapter's job is just to forward the tap through onItemClickListener with the position. I use holder.bindingAdapterPosition at click time rather than the position captured during bind, because the position can go stale after list updates. I skip the callback when it is NO_POSITION, which happens while a row is being removed.

The other changes go with this one. The view model fills menuList with ids, and the fragment maps an id to TaskCenterActivity, RoomOwnerCenterActivity or SettingActivity. A Robolectric test should open the fifth tab, tap the row showing "设置" and check that SettingActivity opens.